The key-hash checks in AppInfoContent's row and box compare the composer's stored key with a helper whose name, jlOO1.I0100, gives no hint of what it does. Several other composables have the same check. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious and every composable does it the same way.

In AppInfoContent the row and the box each decide whether to rewrite the composite key hash. They do it when composer.I0iil is set or when composer.I0i() no longer equals the saved compKey or compKey2. The equality test goes through jlOO1.I0100. From its use here it is probably a null-safe equals, but the name says nothing. ScreenContentLambdas, ListScreenComposable and UpdatePromptContent repeat the same pattern, and MediaListSection uses jlOO1.I0100 for its status checks. So I'll switch all of them together to kotlin.jvm.internal.Intrinsics.areEqual and add that import. That is the standard null-tolerant Object comparison, and it reads clearly. I won't inline a.equals(b), because that would throw on a null stored slot. Rewriting the condition is also out, because the short-circuit on I0iil must stay exactly as it is.

The behaviour should not change, but only if I0100 really is a null-safe equals. I still need to check its body before swapping. A test should pin down that an unchanged key skips applyKeyHash on recomposition. It should also check that a changed key, a null stored slot, or insertion mode each still trigger the write. Other callers of jlOO1.I0100 in files not yet touched still need a look.